The match screens each hard-code their own websocket server address, and the match event centre screen points at a different host than the basketball, football event and football text-live screens. Every screen should use one configurable server address, so the backend can be moved without editing each screen and so none of them connects to the wrong server.

In MatchEventCenterFragment the socket URI is a literal ws:// host and port, followed by "?model=event_technic&match_id=" plus mIDProduct and "&type=" plus matchType. The basket, football event and text-live fragments carry the same kind of literal. Their host differs from the centre fragment's, which is how the screens drifted apart. The cause is that there is no shared source for the address. I'll put a host constant in MyConfig, build BASE_URL and WS_URL from it, and have each fragment build its URI from MyConfig.WS_URL. I prefer a plain constant to a per-fragment helper because MyConfig already holds app-wide settings.

WS_URL ends at the port with no path or query, so each call site appends "?model=…". For the centre fragment, the result keeps the same query as before and the scheme, host and port come from config. match_id is still concatenated unescaped, as before. The other three fragments need the same edit and import. A test should check that the built URI has the configured scheme, host and port, and that model, match_id and type are in the query.